The course-management list has no selection mode. Users can select individual courses, but they cannot switch selection on and off for the whole list, and they cannot select or deselect every course at once. The top bar needs both actions so that bulk deletion is practical. Leaving selection mode should clear whatever was selected.

CourseManagementViewModel currently keeps a selectedCourses set. It toggles one name at a time through toggleCourseSelection, and handleSelection deletes the named courses from the current table. No state records whether the list is in selection mode, so the compiled top bar has nothing to read. That bar's ManageScreen.isSelectionMode reads a Compose state, and its bound function references dispatch by id to toggleSelectAll and toggleSelectionMode on the receiver. Because those references dispatch by id and call the receiver cast to CourseManagementViewModel, the view model has to expose exactly those two functions.

When the mode turns off, selectedCourses must be emptied, otherwise a stale selection survives into the next session. Select-all compares the current selection against every name in courseNames. If all of them are already selected, it clears the selection; if not, it selects all of them. An empty course list counts as "all selected", so select-all just clears. Tests should cover these cases:
- The mode flag flips on each toggle.
- Leaving selection mode empties the selection.
- Select-all fills the selection from a partial one.
- A second select-all empties it again.